When batch video-to-script conversion fails, users get no visible explanation. This happens when a file is not a video or audio file, when audio extraction fails, or when the server rejects an upload. The same silent failures appear on many other screens. These messages should appear as normal toasts so users know why a task failed.

In VideoBatchToScriptService, every failure path reports through ToastUtils.d. The non-media check sets the task's local status to 5 and sends WHAT_FAILURE. The extraction-failure callback sends a WHAT_FAILURE message. A non-success upload response also marks the task with status 5. The d variant is probably a debug-only or log-style toast, so in normal use the user sees nothing. I want these calls to use ToastUtils.show instead. The status updates and handler messages stay exactly as they are.

I could make d itself display messages, but d is probably meant for developer-only output elsewhere. So I am changing the failure call sites here and in the other screens that show server messages. I still need to confirm two things. First, that show tolerates a null getMsg(): a few dialogs append "" for that reason. Second, that show is safe from a service callback that may not run on the main thread. A test should feed a non-media path and check that the toast appears, the status is 5 and WHAT_FAILURE is still sent.